Preference reads and writes are split between two helpers for the same data: some screens go through SharedPrefUtils, others through PreferenceHelper, and a few values, such as the first-enter flag, also pass through ObjectCacheUtil. The app should use one preference helper throughout, so stored settings are read and written in one consistent place and behave predictably across screens.

In the doctor list activity, onStart reads cityId, cityName, hospitalName and serviceName from SharedPrefUtils.getPrefs(). SettingActivity already reads and writes most values through PreferenceHelper. It still handles isFirstEnter through ObjectCacheUtil, while IntroduceActivity writes that flag with SharedPrefUtils.putValue and reads key_babe_state with SharedPrefUtils.getPrefs(). Having several helpers for one kind of data is the problem. If they don't share a backing file, a value written by one helper is invisible to a reader using another. The isFirstEnter round trip in SettingActivity is a likely case.

I'm moving every caller to PreferenceHelper because SettingActivity already uses it heavily, and PreferenceHelper.getPrefs() and putValue take the same call shapes, so only the class name changes. In this activity that means the import and the four getString calls in onStart, with the same keys and "" defaults. The 10-character truncation of hospitalName stays as it is. I still need to search for other SharedPrefUtils callers. I should also check whether values written earlier through the old helper need migrating. SettingActivity still writes key_babe_state through ObjectCacheUtil while IntroduceActivity will read it from PreferenceHelper, so that pair probably needs a look too.

A test should write the city and hospital keys through PreferenceHelper and confirm onStart picks them up. It should also confirm that isFirstEnter written by IntroduceActivity is what SettingActivity reads back.